The revise operations (ReviseArchitectureOperation, ReviseOperation, ConnectionReviseOperation and the signal revise operation) cast `dialog` to `NewItemDialog`, and `dialogPanel` to `NewItemPanel`, almost every time they touch the wizard. The casts make the alternate-id code hard to read. They also hide from the compiler which types these operations really depend on, so a wrong type only surfaces at run time. I want these operations to use the dialog and its panel through their declared types without the cast noise, with identical behaviour in every revise flow.

Today the operation reads everything from the wizard through nested casts. `executeOperation` pulls `newComponent` out of `((NewItemPanel)((NewItemDialog)dialog).dialogPanel)`. The alternate-id failure handling and the alternate-id save routine repeat `((NewItemDialog)dialog).dialogPanel` each time they look up a step index (`getAltIdInfoStep`, `getAdditionalAltIdInfoStep`, `getAdditionalAltRevInfoStep`) or a panel from `stepPanels`. The constructor also casts to `ReviseArchitectureDialog` to reach `bomLineComp` and `getToTreeResult()`. None of these casts change behaviour. They only restate types the code already assumes.

This only works if the types line up. The `dialog` field these operations inherit needs to be declared as a `NewItemDialog`, and its `dialogPanel` as a `NewItemPanel`, so that `newComponent` and the step getters resolve without a cast. I'll confirm that in the base operation and the dialog class before touching the subclasses. In the constructor, the `dialog` used for `bomLineComp` and `getToTreeResult()` has to resolve to something typed as a `ReviseArchitectureDialog`, probably the constructor parameter. If it turns out to be the inherited field, the uncast access won't compile and I'll keep that cast.

I'm removing only the casts that add nothing and keeping the ones that still narrow. `stepPanels.get(...)` returns a general panel, so the casts to `ReviseAlternateIdInfoPanel`, `AdditionalIdInfoPanel` and `AdditionalRevInfoPanel` stay; `isRequired`, `saveProperties` and `saveAdditionalProperty` belong to those types. `getIsReviseIdFlag()` belongs to the revise dialog, not to `NewItemDialog`, so `((ReviseDialog)dialog)` also stays. I could push the specific dialog type up through a type parameter on the base operation and drop that cast too. But that widens the change to every subclass of the base operation, which is more than this cleanup needs.

Edge cases are mostly about keeping things exactly as they are. ConnectionReviseOperation and the signal operation guard against a null `dialog` before reading `newComponent`, and those guards must survive. This class reads `dialog.dialogPanel` without a guard, as it did before, so nothing changes there. The constructor comment says a null `bomLineComp` makes `createComponent` fall back to the PSE application's BOM window; that still follows from the same field read. Both branches of the save routine keep their slot numbers: the revise-id branch saves `newIds[0]` with slot 1, and the other branch saves slots 0 and 1.

The same mechanical edit applies to the sibling operations: ReviseOperation, ConnectionReviseOperation and the signal revise operation all share the pattern, and any other `NewItemOperation` subclass doing the same thing should get it too. Connection and signal keep their own alternate-id panel casts (`ConnectionReviseAlternateIdInfoPanel`, `SignalReviseAlternateIdInfoPanel`) and their own dialog cast for the revise flag. I'll search for leftover `(NewItemDialog)dialog` and `(NewItemPanel)` casts so the style ends up uniform.

Since behaviour shouldn't change, the main check is that everything compiles against the declared field types. After that, tests should drive the revise-architecture flow through both branches of the alternate-id save. One case has `getIsReviseIdFlag()` true, where only the revision id is saved through the additional-rev panel. The other has it false, where the item id goes through the additional-id panel and the revision id through the additional-rev panel. I'd also cover alternate-id creation failing, once for an item type where `isRequired` is true, which must fail the operation, and once where it is false, which must continue. Finally, a case where the panel already holds a `newComponent` should confirm that id validation and revision creation are skipped, as before.